When an article list holds an ad entry after the tapped article, the animated article screen opens one article too early. For example, with the ad at index 2 and position 1, it shows the article before the one the user tapped. The comment count in the title bar has two faults as well. A count fetched for one article can land after the user has swiped to another and overwrite that article's label. A count of exactly 1000 shows "1000" where any count above 999 should read "999+".

Today the screen builds a template Listitem with isad set to "true" and calls items.remove with it. List.remove drops only the first entry that Listitem.equals matches. The code then decrements position whenever something was removed and position is not 0. That is correct only when the ad stood before the opened article. If the ad sits after it, the article's index does not move, but position still drops by one and the pager opens on the wrong item. The fix is to record items.indexOf(aditem) before removing it and decrement only when that index is less than position. The old position != 0 guard becomes unnecessary, because an index of -1 (no ad) never passes the remove check anyway. ArticleActivity has the same logic and needs the same fix.

In getCommentCount, the background thread reads mCurrentItem, and the posted runnable writes the label unconditionally. If the user pages on before the request returns, the old article's count replaces the new one's. I capture mCurrentItem into a final local at thread start and use it for the nid. In the runnable, I return early when that captured item is no longer mCurrentItem. Comparing references is enough, since the field is reassigned when the page changes. The threshold goes from > 1000 to > 999 so that 1000 itself shows "999+", and ArticleActivity's count code gets the same change.

A test should put an ad after the opened article, for example at index 3 with position 1. It should check that the pager's current item stays 1, that the loaded article is the expected one, and that ArticleActivity's position also stays 1.